When a product type is cloned, the form enables the related products and statistics tabs as if an existing product were being edited, even though the clone has no history of its own yet. Saving a virtual product that already has one bill-of-material line also overwrites that line object in place. That object may be shared with the source product or already stored, so its data can change unexpectedly. Clones should behave like new products, and an unchanged line should be left alone.

Right now the form enables the related products and statistics tabs whenever `data` is non-null. A clone also arrives with `data` set, so it gets both tabs enabled even though the cloned product has no related-product or statistics context yet. Adding `!isClone` to that condition keeps both tabs disabled for clones, the same as for a brand-new product. The earlier branch that disables them stays as it is.

The bill-of-material handling for a virtual product ("by other product") has a similar problem. With exactly one existing line, the code calls `setProductType` and `setQuantity` on that line object directly. During a clone, that line probably still belongs to the source product's data, so editing it in place could silently change the original. Even outside cloning, overwriting a line that never changed means a needless write to an existing object. I want to leave the existing line untouched when its product type and quantity match what was chosen. Otherwise I replace it in the list with a new `BillOfMaterialLine`, so the old object is never changed. I compare the product types with `isDifferent`, which I expect handles nulls. I compare quantities with `compareTo` rather than `equals`, so a BigDecimal scale difference such as 2 versus 2.00 does not count as a change. A null existing quantity counts as changed.

Tests should cover several cases. A clone should show both tabs disabled. Saving with the same product type and quantity should keep the same line instance. Changing either field should produce a new instance and leave the old line's values as they were. The multi-line and empty cases should still collapse to a single new line.